The min and max functions in Formula give wrong answers whenever every value falls on one side of zero. The minimum of [3, 5] comes out as 0, and the maximum of [-3, -5] comes out as 0. They should return the true minimum and maximum of the values given, and an empty list should still give 0.

Today both min and max start their running value at 0 and then compare it with each item. Blank items are treated as "0". Because of that starting value, min can never rise above 0 and max can never fall below 0. The existing comments even describe this. The starting value has to be neutral instead. I'll use Double.POSITIVE_INFINITY for min and Double.NEGATIVE_INFINITY for max, so the first real item always replaces it. An empty list would then return infinity, so I keep 0 for that case with a list.isEmpty() check. That preserves the current empty-list result for callers.

Another option is to seed with the first parsed item. That would mean repeating the blank-to-"0" handling before the loop, so the infinity seeds are simpler. Blank items still count as 0, which stays as it is. Tests should cover [3, 5] giving 3, [-3, -5] giving -3, a mixed-sign list, a list containing a blank, and an empty list giving 0.